The row-mapper constructors, including SelectionActionRowMapper, only accept mapper functions whose declared result type is exactly Object. Callers with a mapper that returns a concrete row type, such as a data class, cannot pass it without an explicit cast. The constructors should accept mappers with any result type.

Right now the constructor takes a Function3<? super Long, ? super ZonedDateTime, ? super ZonedDateTime, Object>. The argument positions are contravariant, but the result position is a plain Object. Java generics are invariant, so a Function3 returning a concrete type does not match, and the caller has to up-cast. The body already casts the parameter to Function3<Long, ZonedDateTime, ZonedDateTime, Object>, and the mapping code only ever treats the result as an Object. An unbounded wildcard in the result position is therefore enough. It keeps the stored field and the invoke path as they are.

Another option is to make the mapper class generic in its result type. That touches the field, the class signature and every place that builds one, which is more than this needs. The unchecked cast stays sound: we only pass Long and ZonedDateTime values into it and only read back an Object.

The same Object-result pattern appears in the sibling mappers, for example DayMemoriesRowMapper, ReportRowMapper, ThreeColumnMapper and MemoryRowMapper. They should get the same widening so the mappers stay consistent. A test should construct the mapper with a lambda that returns a specific type, without any cast, and check that mapping a cursor returns that exact object.